The decoded video frame that gets uploaded to the output texture is named as if it held BGRA pixels: the shared frame field, the local copy in the render hook and the upload function's parameter. But the I420 conversion writes it with FourCC.ABGR, which in libyuv's naming probably means R, G, B, A byte order in memory. The misleading name makes anyone touching the conversion or the upload format likely to "fix" a channel order that is already correct. The names should describe the real byte layout. Behaviour must stay exactly the same.

Right now the video sink allocates a width × height × 4 ByteBuffer. It fills it with VideoBufferConverter.convertFromI420(videoFrame.buffer, buffer, FourCC.ABGR), rewinds it, and publishes it through currentOutputFrameBGRA together with currentOutputWidth and currentOutputHeight. On the render side, afterRenderWorld takes the MirageClient lock, reads that field, rewinds it and passes it to uploadOutputFrameToTexture as frameBGRA. That function resizes the unpack PBO to the buffer's capacity, maps it, copies the bytes in and then sends them to the texture.

The problem is only in the names. In libyuv's FourCC convention, ABGR names a packed 32-bit word, so the bytes in memory come out R, G, B, A. "BGRA" claims the opposite order for the red and blue bytes. The comment above the conversion already warns that the conversion format and the upload format have to change together. A reader who trusts the field name may well "correct" one side and swap red and blue. I still want to check the format argument the texture upload passes to GL a bit further down, to confirm it matches RGBA. If it does, the new name is simply the truth.

I'm not changing the conversion FourCC or the GL upload format. Those are consistent today, and changing either one would change behaviour for nothing. A typealias or a wrapper type that carries the pixel layout would also be heavier than this needs, since there's a single producer and a single consumer. A plain rename of the field, the local in afterRenderWorld and the parameter of uploadOutputFrameToTexture is enough. The comments that mention the buffer by name, such as the one about put moving the position to its limit, have to follow so they don't point at an identifier that no longer exists.

Since this is a rename on a public var of an object, I need to search for any other reader or writer of currentOutputFrameBGRA before I trust the compiler alone. A Kotlin compile error would catch references in Kotlin code, but not anything that reaches the field reflectively or through a string. The locking, the rewind-before-upload requirement and the buffer reallocation when the size changes all stay as they are. So the null-frame early return and the resize path keep their current behaviour.

Nothing observable should change, so any test should pin down the fact the name now states. Converting a small solid-red I420 frame with FourCC.ABGR should give byte 0 of each pixel as roughly 0xFF, byte 2 near zero and byte 3 as 0xFF. That fixes the claim that the buffer is RGBA in memory. If someone changes the FourCC later without changing the upload format, that test fails.